LoaderResult's accessors have been renamed, so the news feed topic editor no longer reads its loaded data correctly. It should show the settings-and-topics result built by its post-query step, and it should read the raw topic list from that same result type.

Right now the adapter's swap method casts results.getData() to AdapterResult. The post-query processor reads the topic list through loaderResult.mData. LoaderResult has been reshaped: the raw loaded list is now the data field, and whatever the post-processor builds comes back through getProcessedData(). Other adapters are moving the same way. The inbox and notes adapters rewrap getProcessedData(), and TodosFragment reads its person count from getProcessedData() instead of the cookie. So both call sites here have to follow. The AdapterResult built in postQueryProcessor is the processed value, and it is what the swap should cast. The topic list that processor reads is the raw data.

I could override swapResult and rewrap, as the list adapters do. This adapter is a plain BaseAdapter that keeps mResults itself, though, so switching the getter in place is enough. The null-result branch and the mResults == null guard stay as they are. A test should load topics, then check that mResults holds the AdapterResult with its settings populated, not the raw topic list, which would throw a ClassCastException.